Response models across the app mark their JSON field names with several different annotations. This snapshot class uses json.JsonKey, and other models use json.SerializedName, dd.b_2, dd.SerializedName or json.SerializedKey. The Gson-based parsing should actually honor the short payload keys like "lb" and "ts". Without that, these fields can come back empty and the odds history snapshot shows no data. Every model should use one annotation that the deserializer recognizes.

Right now FenroRioSnapshot maps each private field to a short key with @JsonKey from the json package. So lastBall reads "lb", time reads "ts", and session reads "sn1". Whether anything at runtime reads that annotation is unclear, and probably nothing does. If so, the parser falls back to matching field names, and almost none of them match the payload keys. The other models have the same problem in different forms: json.JsonKey, json.SerializedName, dd.SerializedName, dd.b_2, annotations.SerializedName and json.SerializedKey. The fix is to switch all of them to Gson's com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I'm doing this one file at a time, including the Kotlin ones, which use @field:SerializedName or plain @SerializedName. I'm not writing an adapter for the custom annotations, because Gson's own annotation already does the job. The class comment still mentions JsonKey, so it needs a look too. After all files are switched, I should check whether anything still imports the old annotation types. A test should parse a sample payload with keys like "ts", "sn1", "ovNo" and "bNo" and check that each field is filled, with "ts" arriving as a Long.